The app has no URLs yet for the new web host's entry pages: the room's H5 page, the H5 page that hosts the tabbed pages, and the plain H5 page. Callers need these URLs, and they must follow the current host when it changes.

UrlHelper builds every page URL from a base read from UrlRepository at call time, so a host switch shows up on the next call. Pages like CANCEL_ACCOUNT_PAGE and NEW_USER_FIRST_RECHARGE_PAGE are jsp names kept as constants, and an accessor appends one to newWeixinBase(). The three new entry pages have no constants or accessors yet. Callers would have to put strings together by hand, and then they could end up caching a host.

I'll add three public constants, room_entry.jsp, tab_entry.jsp and web_entry.jsp, and a static accessor for each that appends its constant to newWeixinBase(). That follows newUserFirstRechargeUrl. I should not store full URLs in fields, because that would lose the per-call lookup. Callers in other files probably still need to switch over to these, and that needs a look. A test should check that each accessor returns the current base plus its page name, and that the result changes after the repository's URL set switches.